In WXEntryActivityTest, the permission assertion spells out the fully qualified android.content.pm.PackageManager.GET_PERMISSIONS inline, while every other Android type in the file comes from an import. It reads inconsistently and makes the long assertion harder to scan. The test should use the same import style throughout, with no change in behaviour.

The test checks several things: the application label matches R.string.app_name, the icon, push and DCloudActivityTheme resources resolve, and Manifest.permission.RECORD_AUDIO appears in the requested permissions. That last check calls getPackageInfo with the fully qualified android.content.pm.PackageManager.GET_PERMISSIONS, yet Manifest and Intent are imported at the top. Nothing is broken; it is only a readability inconsistency on a line that is already wrapped across two lines.

I will import android.content.pm.PackageManager next to the android.content.Intent import and refer to PackageManager.GET_PERMISSIONS directly. A typealias or a local constant would be heavier than this one use needs. The flag, the call and the assertion stay exactly the same, so the test should pass or fail just as it does now. The only thing to check is that the file has no other PackageManager symbol the new import could shadow. The app.packageManager property keeps its lowercase name, so it does not clash.